In debug builds, navigating with a path and intent flags leaves the router uninitialised, so that navigation and later ones fail. Also, passing a Bundle among the route parameters appears to discard the other extras already set. Both should work.

The flag overload of navigation calls ARouter.getInstance().destroy() before building the route. In a debug build, destroy apparently leaves ARouter uninitialised, so the build and navigation that follow cannot work. I keep the destroy call for release builds, because the method's documented behaviour depends on it. I skip it only when ARouter.debuggable() is true, and I update the javadoc to say so. A test should check that a debug-mode call with a path and flag still reaches its target.

In the parameter loop, a Bundle value goes through postcard.with(bundle). That call probably replaces the postcard's whole extras Bundle, so any string, Serializable or other values added earlier in the loop would be lost, and the result would depend on map order. I merge the Bundle into postcard.getExtras() with putAll instead. A test should mix a Bundle with other entries and confirm all of them arrive.